The test classes' doc comments and inline comments point to issue numbers ("Issue 10", "issue 19", and so on) that mean nothing to someone reading the code. The comments should stand on their own and say only what each test covers, with no tracker references.

AudioPlaybackTest's class comment opens with "Issue 10:", and an inline comment in the pause-then-play part opens with "issue 19:". The other portal tests follow the same pattern: ShopTest, DetailsTest, BrowseTest, the video, favourites, headset and theme tests, and the push base class all prefix their comments with an issue number. Those numbers tie the comments to a tracker that readers of the code may not have. The text after each prefix already says what is tested, so I only need to drop the prefix and, in the doc comments, capitalise the word that now starts the sentence. Rewriting the descriptions is not needed.

For the push base class, the number is followed by a parenthesis, so I reword it to "Base of the Push*Test classes (its helpers serve HeadsetTest too)". Nothing executable changes. No test behaviour should change either, so the existing tests simply need to pass as before.